The salon module no longer compiles against the current versions of its shared dependencies. The bean that wraps the latest-cover entries, the adapter's refresh method, the segment tab view's click hook, the network callback type and the RecyclerView signatures have all changed shape. The header view is one of several salon screens that break. I want these screens building again without any change in behaviour. The header must still fill the latest-cover list with one plain item per result, react to each date-tab tap, and load banners and recommended activities the same way as before.

In SalonHeaderView, every result from getLatestSalonCoverList is mapped into a LocalLatestCoverSalonListBean with cell_type = 0 and data = it, and the resulting List is passed to latestCoverSalonListAdapter.refresh. The same code appears in the initial load, in three other refresh paths, and in each of the four branches of the segment tab's click handler. That handler maps tab constants to local date codes 1–4 and sends only the local code as dateType. The banner request and the recommend-activity request each pass an anonymous object to callBack, and each object implements TinaSingleCallBack.

The updated dependencies reject all of this. The bean's field is now called type, not cell_type. The adapter's refresh probably takes a MutableList now, so a plain List from map is not accepted. SegmentTabView exposes onItemClick as an assignable function property rather than a setter taking a lambda. TinaSingleCallBack needs a constructor call, which suggests it is now an abstract class and not an interface. The other salon files fail for the same reasons. They use TinaSingleCallBack in the same way, they assign onLoadMoreListener and categoryOffset where they used to call setters, and their adapter overrides have non-null holder and parent parameters plus a nullable layoutManager.

I will fix every call site as it stands. Adding a helper that builds the cover-bean list would remove the eight copies of the map-and-wrap block. Even so, it would make this change about more than compiling, and a refactor is better done separately. Adding toMutableList after map converts the result to what refresh now accepts. Changing the constructor argument to type = 0 keeps every item at type 0, and I update the comment to match. For the tab view, I write onItemClick = { … } and keep the when over it exactly as it is, including the date mapping. For the callbacks, I add () after the supertype and leave the onSuccess and onFail bodies alone.

One edge case needs a look. toMutableList copies the list, so the adapter receives a new list each time. That matters only if the adapter stores the reference and then mutates it, and before this the list from map was never touched by the caller, so I expect no difference. I also check that the it inside each mapping lambda still refers to the cover item and not to the tab value. The nesting stays the same, so it still does.

The same dependency changes reach the other salon files, so they have to change alongside this one. SalonDetailWebView, SalonFilterView and ZSalonFragment all need TinaSingleCallBack<…>(). ZSalonFragment and SalonListActivity need onLoadMoreListener assigned as a property, and SalonListActivity assigns categoryOffset directly. SalonIndexAdapter needs layoutManager?.findViewByPosition and non-null parameters in its overrides. This header view is created from SalonIndexAdapter's onCreateViewHolder, so the two have to compile together.

The main check is that the module builds. Beyond that, a test or a manual pass should confirm that each of the four tabs makes one request with its local dateType, and that the cover list afterwards holds exactly one type-0 item per returned entry. It should also confirm that banner and recommended-activity responses still reach their onSuccess handlers.